The course detail screen shows a cache/download button to buyers, and it opens the video caching screen. That entry point should no longer be offered from course detail. Buyers should still see the comment area, and the screen should behave the same otherwise.

Right now CourseDetailNew keeps a cacheButton field bound to R.id.btn_cache. When the course data loads, the button is made visible only if courseInfo.isIbuyed(), which is the same rule that governs commentLayout. In the click handler, btn_cache builds a Bundle holding the course under "KEY_COURSE" and opens CacheVideoActivity. To drop the entry point, I remove the field, its lookup, the visibility toggle and the click case. The comment layout and the buy button logic stay untouched. I'm not just hiding the button permanently, because a dead click path would still compile and keep a stale dependency on CacheVideoActivity.

In CourseDetailNewTest, the purchased-course test currently clicks btn_cache and checks that CacheVideoActivity starts. Those assertions and the import have to go. The comment-submission checks before them stay. The layout XML probably still declares btn_cache and should be checked. Whether CacheVideoActivity is used anywhere else also still needs a look.